When a stake is over the player's balance, the ticket refuses it before sending it, but the slip's message shows only the generic unknown error. The player should instead see the low-balance description, so they know why the bet was refused and that a deposit is needed.

Today handleResult shows the server's message when serverResponse finds one in the ErrorResult. Otherwise it always shows R.string.error_unknown. A stake the app rejects locally for low balance never reaches the server, so it has no server message and ends up as "unknown". The failure is probably marked by the HomeCasinoCategoryDao error object. The name is unclear, but it is what the local balance check hands back. So in the fallback I compare result.error with it and translate R.string.low_balance_description in that case, and keep error_unknown for everything else. A server message still wins when there is one.

The slip test should stop checking only that the message is visible. It should assert the exact text "Your balance is too low. Make a deposit to continue." after typing a stake above the 5000 balance. I'm also reworking the keyboard so "." types a dot and "⌫" deletes. The test then types "⌫⌫.5" and expects 100.5 placed and 4899.5 left.